In the contact picker, leaving with the system Back key does not behave like leaving with the title bar's back arrow. Members ticked and then abandoned with the Back key can still end up as a meeting's participants, while the back arrow correctly cancels them. Both ways of leaving should cancel the picks. The test helpers that drive the picker also need a way to leave it with the Back key, so this path can be covered next to the existing confirm and back-arrow paths.

The test helper that drives the picker takes a boolean, confirm. When it is true, tick clicks right_text. When it is false, tick clicks left_icon, the title bar's back arrow. After that it hands the picker's result code and intent back to the caller through receiveResult. There is no way to leave through the system Back key, and that is where the bug is. The picker's finish() handles cancelling the picks. The Back key probably follows the default onBackPressed path instead, so it never reaches that handling in the same way. The fix in the activity is to override onBackPressed so that it calls finish(). The helper needs a third way out so a test can check that.

I will replace the boolean with an int, leaveBy, which holds the view id to click. tick passes R.id.right_text and tickThenBack passes R.id.left_icon. A new tickThenBackKey passes 0, and that value means a Back key. A third boolean or an enum would also work. Using the view id makes the two click paths one line, and 0 is never a real resource id. For the key I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. Sending only the down event would probably not trigger onBackPressed. Calling onBackPressed directly would skip the real key path that users go through.

The cancel test should cover both exits. I will pull the existing body into one routine with a backKey flag and use separate mobile numbers for each case, so the sign-ups do not collide. The test should check that after the Back key the participants row does not contain the ticked member, the same check made for the back arrow.